The comic end page, shown after the last chapter, should list the end card, the author's other comics and ten picks from the reader's comic category. Today it relies on a settings object, a recommendation view model and an end-page adapter that the rest of the app no longer uses. The page should load its recommendations from the current user session and show them, so readers can continue to something new.

ComicEndActivity currently imports AppSettings from com.appstate and calls AppSettings.current.getComicCategoryId() to choose the category. It takes loadRecommend and recommendations from a RecommendViewModel, builds a bare ServiceAdapter(), and uses statusBarHolder from com.ext. These have probably moved: the user's category now lives on UserSession.user.comicCategoryId, the shelf's ComicViewModel already serves block 10001 for the user's category, and the other parts of the app get their adapters from ProviderFactory. The XuArchActivity package name also needs fixing. I do not want to rewrite the body of the activity. So I alias the imports instead: UserSession as AppSettings, systemBars as statusBarHolder, and ComicViewModel as RecommendViewModel. That keeps the observe/onSubmit flow as it is. It means ComicViewModel has to expose a recommendations LiveData that maps recommendFlow through toRecommendList(), and a loadRecommend(categoryId) that delegates to loadCategory. CategoryProvider also needs to exist, reading the category from UserSession.userState.

The adapter comes from ProviderFactory(20)() cast to ServiceAdapter. That cast fails if the factory returns a different type, which still needs a check. A null or empty category id is an edge case. CategoryProvider maps a missing user to an empty string, but the direct read of AppSettings.user.comicCategoryId probably assumes a user is present. The test should open comic/end?comicId=c1 and wait for at least 12 items, covering the end card, the author's comic and ten picks. It should assert that the ComicTip for c1 is there, that "Rust Robots" appears twice, and that the action button starts MainActivity.